The network connectivity monitor in the network package has grown a second, unrelated job. Besides telling whether the device is offline, it runs the submit screens' video compression: it tracks the single in-flight compression, cancels it by session id, decides whether a video needs compressing, names the compressed cache file, and relays progress and results to listeners. The video-posting fragments therefore depend on a networking class for video work. The compression tracking should live with the other video code, and the connectivity monitor should only answer the offline question. Compression behaviour must stay exactly as it is today.

Today BaseSubmitPostFragment implements ConnectivityMonitor.CompressionListener. It registers with the ConnectivityMonitor singleton in onStart. In onStop it cancels any running compression using the presenter's session id, with null becoming an empty string, and then unregisters. It also calls cancel after a reset and after a picker result, and it asks isCompressing before starting a job. It uses canCompress and getCompressedFileName to decide whether and where to compress. In the completion callback it checks isCancelled, and in the error callback and after completion it calls reset. Finally, checkCompressedVideoSize reads getMaxSize. None of these calls has anything to do with connectivity. The fragment talks to the network monitor only because the compression state was placed in that class.

The cause is cohesion. ConnectivityMonitor carries the listener list, the main-thread handler, the volatile compressing and cancelled flags, the 1280/720/2500 kbps thresholds and the job-manager cancellation, all beside a small offline check. I plan to move all of that into a new VideoCompressionMonitor in the video package, next to VideoFileUtil and VideoSource, which the code already imports. ConnectivityMonitor keeps only its singleton accessor and the offline check, and drops the imports it no longer needs.

One alternative is to keep the methods in ConnectivityMonitor and forward them, or to leave the compression code alone and split off only the offline check. Forwarding keeps the wrong dependency alive. Moving the offline check instead would disturb every caller that wants connectivity, which is probably the wider set. Moving the compression half means callers swap one class name, so the fragment's logic needs no rewriting. I keep the public surface identical: the CompressionListener interface with onUploadProgress, onCompressVideo and onCompressVideoError, getInstance, the listener methods, isCompressing, isCancelled, reset, cancel, and the static canCompress, getCompressedFileName and getMaxSize. That way the fragment only needs the renamed references.

The fragment's odd ordering has to survive the move unchanged. The cancel in the reset path reads the session id after presenter.reset(), so it uses whatever id reset leaves behind. onStop cancels before removing the listener, because the result could not be delivered afterwards. cancel still does nothing unless compressing is true, which means a call from onStop or a picker result while idle stays harmless. Only one compression runs at a time, and an empty compressed file name still means no compression is started.

Other callers need a look. Anything else implementing ConnectivityMonitor.CompressionListener or calling its compression methods has to switch to the new class, and that probably includes BaseVideoCompressJob, which reports progress and results back to the monitor. Code that calls ConnectivityMonitor only for the offline check stays as it is. The fragment's class comment and its import should name the new monitor.

For tests, I would pin down that canCompress still returns false for a null context, URI or VideoFileUtil. It should return true when the long side is above 1280, the short side is above 720, or the bit rate is above 2500 kbps. getCompressedFileName should return an empty string for a null URI and a stable "compressed_<hex>.mp4" name otherwise. cancel should set cancelled only while compressing, and reset should clear both flags. A compile-level check should confirm that ConnectivityMonitor still exposes its offline check.